When this screen hands off to the photo editor, it tells the editor which mode to open in using the bare numbers 1 and 2. Other launch points do the same, so the mode's meaning is unclear and the callers can drift out of step with the editor. The mode should have named values, with the same behaviour as today.

When a cached collage mode exists, this code reads it from `cacheMode`. If it equals `COLLAGE_CACHE_MODE_MODEL_MODEL`, the code puts `currentEditorType` 2 on the intent; any other value gets 1. Nothing in this file says what 2 or 1 means. `ModeSelectDialog`, `PhotoShakeProActivity` and `SysPhotoImportActivity` also hardcode 1, 2 and 3, so the editor's contract is spread across literals. I will refer to named constants on `PhotoShakeEditorActivity`: `EDITOR_TYPE_FREE`, `EDITOR_TYPE_GRID` and `EDITOR_TYPE_LIST`. The editor is the receiver, so it should own the meaning.

The constants need the values 1, 2 and 3 so every intent carries exactly the same number as before. The branch structure here stays as it is, with model going to grid and everything else to free. In `SysPhotoImportActivity`, the repeated `editType == 1` condition deserves its own look and should not be folded into this rename. A test should launch from each cache-mode value and check that the intent's `currentEditorType` matches the old integer.